The Yukumo edge HUD overlay gets drawn after every GUI layer rather than once per frame, so it is redrawn many times over. It also stays visible when the player hides the GUI with F1. It should be drawn once per frame and vanish whenever the GUI is hidden.

Right now onRenderGui listens for RenderGuiLayerEvent.Post and only checks mostrarHUD and whether Minecraft.getInstance().player is null before drawing. The event fires after each GUI layer, so the overlay is drawn once for every layer in the frame. That wastes work, and layering depends on whichever layer came last. The handler also never looks at options.hideGui, which is why F1 leaves the overlay on screen.

The smallest fix I see is to bail out unless event.getName() equals VanillaGuiLayers.HOTBAR, and also when options.hideGui is true. Then it draws only right after the hotbar. Registering a dedicated layer would be the cleaner way, but that means more setup for the same result. Whether the hotbar layer runs in spectator mode probably needs a look. A test should check that the overlay draws exactly once per frame and that nothing is drawn while hideGui is set.